DetailScreen's onBack, onVip and onOpenPerson parameters only accept functions that return Unit. Callers whose handler naturally returns a value, such as a navigation call that reports a result, must wrap it in an extra lambda just to throw that value away. These callbacks should accept any function, whatever it returns.

Right now onBack and onVip are typed () -> Unit and onOpenPerson is (Int) -> Unit. Kotlin will not accept a stored function value whose return type is something other than Unit where a Unit-returning function type is expected. A navigation helper that returns, say, a Boolean therefore can't be handed over directly as a stored value. A lambda literal is fine, because Kotlin fits its body to the expected Unit type, so the empty {} lambdas in the test compile either way. The friction is probably at the real call sites, which I still need to check. I'll widen the three parameter types to return Any?, which accepts Unit as well as any value.

Inside DetailScreen, onBack goes to DetailHeaderBackdrop and onVip goes to VipLockContent. Both are probably declared to take () -> Unit, so a () -> Any? won't pass straight through. I'll wrap each one at that point, as { onBack() } and { onVip() }, and leave those components' signatures alone. That keeps the widening local to this screen instead of spreading the looser type into shared components. Wherever onOpenPerson is used needs the same look. Any result the callbacks return is simply dropped. The existing DetailScreenTest calls still pass {}, so a test should confirm they compile and that back and VIP taps still reach their handlers.